The search-box subscription in the stock search screen keeps running after the activity is destroyed. A late search emission can then run against a dead activity, and the subscription holds onto the screen and leaks it. The subscription should stop when the screen goes away. The supplier reconciliation screen has the same issue.

In KcSearchActivity, mPublishSubject feeds a pipeline that runs searches from the search box. It is subscribed with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The anonymous observer is an inner class that captures the activity, and nothing ever disposes the chain. So after onDestroy, pending or late emissions can still call back into the activity, and the activity cannot be garbage collected while the chain lives.

The smallest fix that fits the code's current shape is to keep the Disposable handed to onSubscribe in a field. Then I override onDestroy to dispose it, with a null check in case the subscription never started, and call super.onDestroy after that. I could switch to a CompositeDisposable or a lifecycle-aware library, but there is only one subscription, and a single field keeps the change local. GysDZActivity has the same pattern and gets the same treatment. A test should check that once the activity is destroyed, a further emission on the subject no longer reaches the observer.